Across the app's fragments, the code that builds each API request names the inner parameters object `jsonobj2`. The name says nothing about what the object holds, and the same unhelpful name appears in every request builder, which makes them harder to read and review. In the earned-rewards history screen and its sibling fragments, this object should carry a name that says what it is. Request content and behaviour must not change.

In this fragment, the earned-rewards request and the survey-rewards request each build an outer `jsonobj` holding a "method" key. They then build a second `JSONObject`, named `jsonobj2`, fill it with user_id and domain_id from `App.getString` plus either the page (as a string) or the study id, and attach it to the outer object under the "params" key. The only link between `jsonobj2` and what it means is that final `put("params", ...)` call, so a reader has to look ahead to learn its role. Renaming the local to `params` matches the key it is stored under. This is purely a rename of a method-local variable, so there is no interplay with fields or other scopes to worry about. I just need to check that neither method already declares a local called `params`.

I'm keeping the structure as it is rather than pulling out a shared helper that builds the user/domain base object. That would be a bigger change touching many call sites, and a rename carries no behavioural risk. The JSON keys, their order of insertion, and the values stay exactly as they are, including `page + ""` being sent as a string. The same rename goes through the other fragments that use this pattern, such as the screening fragments and the home fragment's notification-count request. Any test only needs to confirm that the serialized `json_req_str` for each request is unchanged.